The dropdown field's text field content no longer compiles against the Compose material API. Its label and trailing-icon slots are handed objects that are not typed as composable functions. Its unfocused label and trailing icon colours are given the theme's raw tertiary value instead of a Color. The field should build again and look as before: a transparent, read-only text field with tertiary-coloured label and icon.

Today DropdownFieldContent passes the result of composableLambda(...) straight into OutlinedTextField's label and trailingIcon parameters. Those parameters expect @Composable () -> Unit, and the lambda object is not typed that way, so the call does not type-check. LocalAppColors.current.materialTertiary is evidently a packed Long rather than a Color. The sibling files that change with this one treat their theme colours the same way, wrapping them as Color(x.toULong()). Passing it to unfocusedLabelColor and trailingIconColor therefore fails too. I'll cast both slot values to @Composable () -> Unit. I'll wrap the tertiary colour with Color(...toULong()), which rebuilds the same colour from its packed bits. That needs the Composable import. Rewriting the slots as inline lambdas would also type-check, but keeping composableLambda preserves the existing keys and the DropdownItemLabel and DropdownIconContent classes.

Probably DropdownItemLabel and DropdownIconContent already implement the right function shape, so the cast should hold at runtime. That still needs a look, since a wrong shape would only fail when the field composes. DropdownOptionsContent gets the same treatment with a RowScope receiver. A test should render the field and check that the label and icon appear in the tertiary colour, on a transparent background, with no border.